In the intermediary test, the helper that lets the clock run until the queue reloads only knows how to wait for a given count of "Aprobado" texts. The offline-PC check therefore repeats the same idle-and-poll loop by hand. I want one waiting helper that can wait for any condition on the screen, so these waits stay consistent and the duplicated loop goes away.

Today `recargada(aprobados: Int)` wraps `esperar("la cola recargada")`. On each pass it idles the main looper for one second and then checks that the number of texts containing "Aprobado" equals the given count. That works for the two approval steps. The last step is different: after the queue is marked offline and "Actualizar" is tapped, it has to wait until "Tu PC no responde desde hace 15 min." appears. Because the helper can only count approvals, the test repeats the same `esperar` with its own `idleFor(Duration.ofSeconds(1))` loop under a separate label. The comment about a stale poll answering last is exactly why the wait must keep letting the clock run rather than check once.

I'll change the helper to take a `() -> Boolean` and return its result after each idle step, keeping the idle step and the label as they are. Callers then pass their own condition. The two approval waits become lambdas counting "Aprobado" texts equal to 2 and 3. The offline wait becomes a lambda checking for the 15-minute message. I could add a second helper for the offline case instead, but that still keeps two copies of the loop. One predicate-based helper is simpler. Test behaviour shouldn't change, apart from the offline wait now failing under the "la cola recargada" label. The final assertion that nothing starts with "Aprobar" and there is no "Reintentar" stays as it is.